When the day gap is 6 and the end-time picker opens before any start time has been chosen, the app crashes. It should open normally with a sensible range. Users can reach this state, so it is a real crash rather than a misuse.

In the time picker setup, when dayGap is 6 (the last allowed day of the 7-day range), the code caps the end range at startHour and startMinute using the !! operator. The comment admits this relies on a start time having already been picked. If startHour or startMinute is still null, for example when the user opens the end picker first, the !! throws a NullPointerException and the screen crashes. Otherwise the end range is 23:59.

The smallest fix is to add null checks for startHour and startMinute to the dayGap == 6 condition. When either is null, the code falls into the existing else branch and uses 23, 59 as the end range. I could instead force a start pick first or use default values. But the existing full-day fallback is already the uncapped behavior, so reusing it needs no new state.

A test should pin down three cases. With dayGap 6 and no start time, the picker opens with an end of 23:59 and no crash. With dayGap 6 and a start time set, the end range is still capped at that hour and minute. With other gaps, the end stays 23:59.